Failed sign-in attempts should still show the long error toast after the auth code was reorganised. The screen code uses an old repository location and an old strings type, so the error text may not match the new login screen's wording.

Today ResultToastCoroutine takes the AuthRepository from app.auth and an AuthStrings object. On a failed result it formats errorFormat with the exception message, or "?" when there is none, and shows it as a long toast. Success gives no feedback here. The repository now lives in app.sync. The new LoginScreen is driven by an AuthBundle, so keeping a separate AuthStrings type alive only for this toast would split the wording across two types. I'd rather switch the constructor parameter to AuthBundle and read its loginError text. An adapter that maps one type onto the other would be extra code for no gain.

LaunchActionLambda builds on the same repository and strings, so it needs the same import and parameter change. Any caller that constructs either class probably has to pass the bundle too, which still needs a look. loginError has to keep a format placeholder, or the message silently drops out of the toast. A test should pin three cases. A failure with a message shows the formatted loginError. A failure without a message shows "?". A success shows no toast.